On the My Children screen, tapping a kid's nickname opens the edit screen, but the edit does not reliably apply to the kid that was tapped. With a normal session, where a default kid is already chosen, renaming the second kid can change the session's kid instead. After saving, the list also keeps showing the old name until the screen is rebuilt. Adding a new kid must create a separate kid for the user and leave the existing kids alone. Parents with more than one child need each edit to land on the right child and show up at once.

The current test opens MyChildActivity right after login and edits the first card, 小雨, whose id is also KID. That is the same kid the session points at once Splash and Home have run, so the test cannot tell whether the edit reached the tapped kid or just the session's default kid_id. The add case only checks that 小星 belongs to PARENT. It never checks that the existing kids survive, so an add that overwrote one would still pass.

My guess is that the edit screen, or the request behind it, picks the kid from the stored kid_id instead of the kid handed over by the card that was tapped. The list is probably loaded only when the activity is created, which is why a rename does not show until the screen is rebuilt. I still need to trace how MyChildActivity passes the kid to EditUserInfoActivity and where the submit reads its id. The fix is to pass the tapped kid's id in the intent and have the submit use it, falling back to a new kid only when no id is given. I prefer this over resetting the session kid_id before opening the edit screen, which would quietly change the app's default kid. The list should reload when the screen resumes.

Edge cases: the empty "kid_name" intent must still mean "add a new kid", never an edit of the session kid. Reloading on resume must replace the cards, not add a second copy of them.

The test has to set up a real session first. It follows SplashActivity into HomeActivity and settles, then keeps the ActivityController so it can pause and resume the screen. It clicks the second card and expects the field to show 小石. After renaming to 石头, it checks that id 65a0f1c2000000000000b002 now carries that name and that KID is still 小雨. After pause and resume, the second card must read 石头. After the add, 小星 must belong to PARENT and both 小雨 and 石头 must still exist, which needs assertNotNull imported.